Two test classes each read the most recent log line for a tag by pulling Robolectric's log list and taking its last entry. ZSoundManagerTest does this inline and PushTest has its own private helper. This duplicated lookup should live in one shared place in the test support code, so every test checks logged messages the same way.

Today ZSoundManagerTest fetches ShadowLog.getLogsForTag("INFO") into a List and compares the msg of its last element with "Cannot find sfx/hit.ogg". PushTest has a private static lastLog(tag) that does exactly the same thing. It uses that helper for the "RegisterCRMException" and "C2DMReceiver-onError" tags. The two copies can drift apart, and any new test would need a third copy. The test utility class Device already holds shared helpers such as runStartedService, so I will move lastLog there as a public static method with a short doc comment. I won't make PushTest's copy package-visible, because the sound test would then depend on the push test.

Both test files then call Device.lastLog, and their List and ShadowLog imports go away, while Device gains those imports instead. The behaviour stays the same, including the failure when a tag has no entries: indexing at size minus one still throws. The assertions already in place pin the behaviour down, so no new test is needed.